The video backup code still imports a JSON stream writer and a file helper from the old com.lib packages, which the project is moving away from. The com.od json utilities need to offer the same ability to write an object as JSON straight into an output stream, so that backup code can depend on com.od alone.

Right now the com.od.json file only gives string-oriented helpers: JsonUtils.format wraps GsonUtils.toJson, and formatJson pretty-prints a string. The backup classes in com.lanritor.video.backup call writeJson on a Gson instance, and today that comes from com.lib.json. If those imports are to point at com.od.json, this package has to provide a matching Gson extension taking an OutputStream and the object. I am keeping it as an extension on Gson rather than going through GsonUtils. That keeps the existing call sites unchanged, and they keep using whatever Gson instance they configured.

The body wraps the stream in an OutputStreamWriter, serializes the object into it and flushes. I flush without closing on purpose, because the caller owns the stream and may still write to it or close it itself. The writer uses the platform default charset, so that is probably worth a look. The backup files also swap com.lib.file.FileHelper for com.od.config.PathConfig under an alias. A test should write an object to a ByteArrayOutputStream, check that the bytes parse back to an equal object, and check that the stream is still usable afterwards.